In CategoriesTreeFragment, the empty-tree message view is cast to TextView just to toggle its visibility. The cast does nothing, leaves a needless TextView import, and ties the code to the layout's widget type. The visibility toggle should keep working without depending on that type.

When the fragment builds the tree after onCreate, it looks up no_item_in_tree_textview, casts it to TextView and sets it to VISIBLE when the tree is empty, INVISIBLE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. If the layout ever used a different widget for that placeholder, the cast would throw a ClassCastException with no benefit. The FrameLayout cast on categories_tree_container next to it probably stays, since container-specific calls likely follow on it, but I still need to check that.

I drop the cast and call setVisibility straight on the found view. With that, the TextView import is probably unused, so I remove it. Behaviour is the same: VISIBLE when isEmpty is true, INVISIBLE when it is false. A test can inflate the fragment with an empty tree and with a non-empty tree and check the placeholder's visibility in each case.